Several test classes each carry their own copy of the same Robolectric helpers: a recursive search for a view of a given type under a dialog's decor view, a TextView text reader, and ad hoc ways to answer a blocking dialog. DialogsTest fills input dialogs by posting a one-shot runnable to the main looper. Unlike the shared dialog-clicking helper, that runnable does not wait for the dialog to appear. These helpers should live in one place in the shared test base, so every test answers dialogs, with or without typed input, the same robust way.

DialogsTest has a private input(View) that walks a view tree for the first EditText. DashboardTest has an equivalent generic find(View, Class) plus a text(Activity, id) reader, and ProductPickersTest has its own text(). For input dialogs, DialogsTest posts type(text, which) once through a main-looper Handler. That runnable grabs the latest dialog, sets the text and clicks, all in one shot. It works only if the dialog is already showing when the runnable runs. AppTestBase.clickDialogButtonLater instead keeps re-posting until a showing AlertDialog has the wanted button visible, giving up after 60000 ms. DashboardTest's answer() repeats that polling, with text matching and optional input added.

I'm moving find(View, Class) and text(Activity, int) into AppTestBase as protected statics. I'm also giving clickDialogButtonLater an overload that takes an input string and, when it isn't null, types it into the first EditText under the dialog's decor view just before clicking. The existing single-argument form delegates with null, so its callers behave as before. I could have moved answer() up to the base instead, but that would leave two polling loops doing nearly the same thing. Matching on title or message text isn't needed once each call answers whichever dialog comes next.

In DialogsTest, input() goes away and type() uses the shared find. The two main-thread InputQuery calls switch to clickDialogButtonLater(which, text), which gains the polling. The worker-thread InputQuery still passes type(...) to fromWorker, so type() stays. I'm also dropping the default-label Confirm("删除？") negative check at the start of buttonsReturnTheirValuesOnUiAndWorkerThreads. The negative-answers-false behaviour is still covered by the worker-thread Confirm with explicit labels and by the earlier 确定退出？ case. I might tidy the comment above it afterwards. DashboardTest and ProductPickersTest drop their local helpers and the imports they no longer need, and DashboardTest's proxy test switches to the base helper.

One edge case: if a dialog has no EditText, find returns null and setText throws on the main looper. That is acceptable, because passing input to a dialog without a field is a test bug. The tests should still show that a cancelled InputQuery returns the old value ("旧值") on the UI thread and a confirmed one returns the typed value ("新值") on the worker thread. They should also show that "李四" typed through the new overload comes back from InputQuery.